The Dagger Android injector modules for the TV fragments and the app activities do not compile. `@ClassKey` has no class value. The subcomponents declare `inject` and `create` with `Object` and a raw `AndroidInjector`. Each injector should bind under its own screen class so the TV screens can be injected again.

Today `MainTVActivity_Module_TvFavoritesFragment` binds `TVFavoritesFragmentSubcomponent.Factory` into the injector map with a bare `@ClassKey`. That gives the map entry no key. `ClassKey` needs a class value, so this probably fails at annotation processing. The subcomponent extends `AndroidInjector<TVFavoritesFragment>` but overrides `inject(Object)`. Its factory extends `AndroidInjector.Factory<TVFavoritesFragment>` but overrides `create(@BindsInstance Object)` and returns a raw `AndroidInjector`. Those overrides erase the type parameter. The `@BindsInstance` binding becomes `Object` rather than the fragment, so nothing can receive the fragment instance.

My fix is to key the entry with `TVFavoritesFragment.class` and narrow `inject` and `create` to `TVFavoritesFragment`, with `create` returning `AndroidInjector<TVFavoritesFragment>`. I am not inventing a different module shape, because this is the standard contributes-injector form. The same defect sits in the sibling TV fragment modules and in the `LemuroidApplicationModule_*` activity modules, so each gets its own class key. The activity subcomponents probably need their signatures checked the same way. A test should build the graph and confirm that injecting a `TVFavoritesFragment` resolves its factory by class and populates its fields.